Adding or editing a DVR connection misbehaves in a few cases. A port with more digits than an int holds crashes the add and edit screens instead of being refused with the usual port message. When the add screen is opened from a scanned QR code, the DVR's address from the code never reaches the form, so saving cannot work. In DDNS mode, a DVR that only speaks https still gets an error after the http attempt fails, even though the https retry goes on and succeeds. All three cases should behave cleanly and should be covered by tests.

The save paths in AddConnectionForSequrinet read the port fields with Integer.parseInt and then check that the result lies between 0 and 65535. A value such as "99999999999" never reaches that check, because parseInt throws NumberFormatException and the activity crashes. EditConnection has the same flaw with Integer.valueOf and parseInt. The refusal toast also builds its text from the parsed int, not from what the user typed. I will catch the exception and set the port to -1 so the existing range check refuses it. The toast will then show the field's own text, which stays right whatever was entered. In EditConnection I will use Integer.MIN_VALUE instead, because that is the value an empty field already takes. The overflowing port then gets the same add_dvr_err_httpport message as a missing one, with no new branch. The rtsp fields get the same treatment wherever they are parsed.

When the activity is opened in QR mode (funcNum 108), the extras fill the MAC, rtsp and http fields but not the address. I will also set url into the field `text`, which is probably the address field the save path reads. That needs a check against the layout before I rely on it.

In the DDNS flow, when the http attempt fails, the code switches ITX.SSL to "https", dismisses the dialog and calls tryRenewMacAddress. It then falls through to the code after that block, which probably reports the failure. Returning right after starting the https retry lets that retry speak for itself.

For tests, one case starts a DvrStandIn with only https and no fixed ports, adds it in DDNS mode, and checks that the device is registered. It also checks that the latest toast is still ipex_logged_in, so no error came after it. A second case opens the activity with QR extras that include an overflowing http port. It expects the typed digits followed by add_dvr_err_httpabalable, then fixes the port and expects the device registered under the code's MAC. EditConnectionTest gets the overflow case too: the add_dvr_err_httpport message, and the activity must not finish.